The video trimmer's player controls don't follow playback. Its only player listener reacts to the ready state, so the play icon never shows whether the video is playing. The position thumb and time label don't move during playback, and playback doesn't jump back to the trim start when it reaches the end. The volume icon also doesn't show when the sound is muted. The trimmer should behave like a normal player: the play icon tracks play and pause, position updates while playing, the trim start is restored at the end, and the volume icon reflects mute.

ViewStateListener already sends Player.Listener events to one of two views by mode, but its trimmer branch refers to members that don't match VideoTrimmerView. It uses binding.slider, binding.divider, a pendingPlayerState field, a ConceptMapper.scopeOf helper, and static onPlaybackUpdate and resetToStart calls. The trimmer instead has a public job property, binding views that are probably iconVideoPlay and icVolume, and onPlaybackUpdate, resetToStart and setSeekBarProgressFromDuration as private instance methods. Because the branch doesn't fit the view, VideoTrimmerView registers its own anonymous listener, and that listener only calls onPlaybackUpdate on STATE_READY.

I want to correct the trimmer branch and register ViewStateListener(this, 1) in place of the anonymous listener. That keeps one listener class for both views instead of growing a second ad hoc one. For the coroutine I'll use the lifecycleScope of ViewTreeLifecycleOwner.get(view), so the position loop is tied to the hosting lifecycle. One edge case: ViewTreeLifecycleOwner.get can return null if the view isn't attached to a lifecycle owner. I think playback normally starts only after attachment, but that still needs a look.

To make this work, VideoTrimmerView has to expose binding and isFirstLoad as @JvmField, and make onPlaybackUpdate, resetToStart and setSeekBarProgressFromDuration non-private. TrimmerPositionUpdater must become callable as a suspend (CoroutineScope) -> Unit. Its constructor must take the extra continuation argument the launch call passes, and it should read trimmerRef.player and call setSeekBarProgressFromDuration. Its >= endTime check still sends playback back to the start. There is also a behaviour shift to note: the ready handler now calls onPlaybackUpdate only while isFirstLoad is true, and onPlaybackUpdate clears that flag. Later ready states, such as those after seeks, won't rerun it the way the anonymous listener did.

A test should pin down several behaviours. iconVideoPlay.isSelected should follow isPlaying. Playing should store a job, and pausing should cancel it, with no error when nothing was started. STATE_READY should call onPlaybackUpdate only on the first load. STATE_ENDED should pause and seek to startTime. A volume of exactly 0.0f should select icVolume, and any other volume should deselect it.